The load-sensor chart filter dialog no longer builds against the shared filter code that the other report filter dialogs now use. The company and branch selectors, the single-select interval adapter, the FilterItem model, the view model's close hook, the no-data panel binding and the toolbar/recycler calls have all moved on, and this dialog still calls the old names and signatures. Please bring it back in line so the screen compiles and works as before. Company, branch, vehicle and interval selection, the tab counts, search, the 10-second preselection and Apply should all behave as they do today.

This dialog wires four tabs (company, branch, vehicle, data interval) onto one RecyclerView. It builds an interval list into a SingleFilterAdapter and preselects the 10-second entry. It shows counts in the radio labels, like "Company ( 3 )", and reads selected ids from each selector when Apply is pressed. Today it calls things the shared code no longer offers under those names. It imports FilterItem from app.model and constructs it with only a name and id. It builds SingleFilterAdapter with just a context. It asks the group selector for getSelectedItems, getSelectedItemCount, getFirstSelectedPosition and resetSearch, and the branch selector for getSelectedIdsString, getSelectedCount and resetFilter. On close it calls onFilterClosed on the view model, and it reaches the no-data view through noDataPanel.noDataView. It also uses the unclear members x on the toolbar and t1 on the recycler.

The cause is that the shared pieces were reshaped and this caller was left behind. The newer dialogs, TireBrandFilterDialog and TireFilterDialog, already show the current shape. They call getSelectedIds on both the group and branch selectors, use toolbar.inflateMenu(R.menu.menu_filter_apply), build SingleFilterAdapter with a context and 0, and import FilterItem from the filter package. I'll follow those call sites so every dialog talks to the selectors the same way. I could add back-compat aliases on the selectors instead, but that keeps two names for every operation. It would also leave x and t1 in place when the plain inflateMenu and scrollToPosition say what is meant. The group and branch selectors now share one vocabulary: getSelectedIds, countSelected, clearFilter and indexOfFirstSelected. The vehicle selector already uses clearFilter and indexOfFirstSelected, so I leave its calls alone.

The FilterItem constructor now takes eight arguments. I'll pass the name and id, then 0, 0, null, false, 60, null. I still need to look at what each trailing parameter means, to be sure those values leave an interval row a plain selectable entry, the same as the two-argument form did. The same applies to the 0 now passed to SingleFilterAdapter. TireFilterDialog passes 0 too, which suggests it is the neutral choice, but I want to confirm it doesn't change single-select behaviour or the preselection of the 10-second id.

The close path needs care. The comment says the flag is true only while no filter has been submitted and the account has more than one device. That is isFirstLoad() && !AppUtils.Companion.hasSingleDevice(). I'm moving that expression to setResetEnabled on the view model, and I should check that this setter has the meaning onFilterClosed had, not only a new name. If it doesn't, closing the dialog on first load could leave the screen in the wrong state. The no-data panel rename to layNoData should be a pure binding rename. I'll keep INVISIBLE on tab switch and the VISIBLE/GONE toggle on a zero filter result.

Edge cases stay the same. The list scrolls to the selected row only when exactly one company or vehicle is selected. The group and branch empty checks in submitFilter now compare the getSelectedIds strings, so I need to confirm they still return "" when nothing is selected. The vehicle and interval paths keep getSelectedIdsString, since I'm not changing those adapters. Label formatting keeps the " ( n )" pattern, and only the count call changes for company and branch.

A test should first pin down that the dialog compiles and opens. Beyond that, the labels should show the right counts after checking items, and the interval tab should preselect the 10-second entry. Apply should reject an empty company or branch selection and pass the expected id strings to the listener. Switching to a tab with exactly one selected company or vehicle should scroll to it. A search with no matches should show the no-data panel. Closing before any submit should set the reset flag to true on a multi-device account and false on a single-device one.